Several Robolectric test classes (home, mine, shelf/history) each define their own private helper that finds a tab fragment in MainActivity's fragment manager and returns its view. This is the same lookup copied three times, differing only in the fragment type. I want one shared way for tests to get a tab page's view, so new tests don't copy it yet again and a change to how pages are hosted only needs fixing in one place.

Right now HomeTest has homeView, MineTest has mineView, and ShelfHistoryTest has shelfView. Each one does activity.supportFragmentManager.fragments.first { it is X }.requireView() with a hardcoded fragment class. The obvious place for a shared version is TestApi, which already holds launch and waitUntil. The only thing that varies is the type check, so a reified inline generic, page<T>(activity), fits better than passing a Class and calling isInstance. Call sites then read TestApi.page<HomeFragment>(activity). TestApi needs an android.view.View import for the return type. Behaviour stays the same: first still throws if the fragment isn't attached, and requireView still throws if its view hasn't been created. That matters in ShelfHistoryTest, which must switch the pager to item 1 before asking for the shelf page.

In HomeTest I also want to stop repeating the lookup inside each test. I'll fetch the page once into a local `home` and reuse it for the recycler view and progress bar checks. The returned view is the fragment's root, so its children such as progressBar are still the same views after waiting. In the failure-path test the lookup happens after the toast wait, so the order there is unchanged. MineTest keeps its nickname and tap helpers but builds them on page<MineFragment>. These are pure refactors, so success means the existing assertions pass unchanged. No new test is needed.